Each collection property on the achievement progress snapshot (metric values, completed IDs, rewarded IDs, pending rewards, pending presentation IDs) hands out a copy whose write-back is its own inline closure. We want all five write-backs to go through one shared dispatch path keyed by property, with the assignments reachable as plain static entry points, including from Java. Behaviour must not change: mutating a handed-out copy still has to land on the right property of the same snapshot, with the usual mutation notifications, and no property may ever write into another.

Today each getter on `AchievementProgressSnapshot` returns `field.sref(...)` with a closure that captures `this` and assigns the mutated copy back, for example `this.metricValues = it`. That assignment goes through the property setter, which copies the value with `sref()` and wraps the store in `willmutate()`/`didmutate()`. So writing through a returned copy updates the snapshot and fires the mutation hooks. The setters stay as they are. Only the write-back target of the getters changes.

The need is to stop having five separate anonymous closures and use one dispatcher that is built with the snapshot and an integer index, then invoked with the new value. I'm giving each getter `AchievementSnapshotAction(this, n).invoke(it)` with n from 0 to 4 in declaration order. The actual assignments go into the companion as `@JvmStatic` functions, so the dispatcher and any Java caller can reach them without an instance-bound lambda. Each one assigns through the property setter, not the backing field. That keeps the copy-on-set and the mutation notifications exactly as they are now. Each returns `Unit?` so the dispatcher can pass its result along without special-casing.

I considered keeping the closures and only sharing a helper. But that still produces one closure per property and gives outside code no stable way to name the write-backs. A static function per property with explicit parameter types keeps the typing strict: a `Dictionary<String, Int>` can only reach `metricValues`, and the pending rewards array can only reach `pendingRewards`. The static names (`applyDictionary`, `applyAchievements`, `applyRarities`, `applyCategories`, `applyIndexPaths`) don't match the properties they set, and it's unclear why the dispatcher uses them. I'll leave a comment saying they follow declaration order and that the names belong to the dispatcher, so nobody "fixes" them by renaming to match the properties.

The risky part is the index mapping. Index 0 has to reach the metric values function, 1 completed IDs, 2 rewarded IDs, 3 pending rewards and 4 pending presentation IDs. An off-by-one would silently write one array into another property of the same type, because completed, rewarded and presentation IDs are all `Array<Int>`. The dispatcher class itself lives elsewhere and still needs a look. It must cast the invoked value correctly per index and must not cache the snapshot beyond the call. Other places that construct these write-backs, and any other struct that is expected to follow the same pattern, probably need the same treatment.

A test should take a snapshot, read each of the five properties, mutate the returned copy, and then assert three things. The snapshot's matching property reflects the change. The other four properties are untouched. The mutation hooks fired. It should also confirm that `empty` is not affected when a copy taken from it is mutated in a different instance, and that Codable round-tripping still produces equal snapshots.